The parallel time node element (the p:par-style node that holds a cTn child) stores its common time node data in a private Java field. That data never reaches the generic document element tree, so it is invisible to anything that walks the DocElement tree or writes it out. It should be held as a proper child element named "cTn", the same way the other animation elements are being reworked.

Today CTTLTimeNodeParallel keeps its CTTLCommonTimeNodeData in a plain field, timeNodeData, and setTimeNodeData only assigns that field. Nothing reads the field back in this class, so whatever is set is stored but never used. The sibling animation classes, such as CTTLTimeNodeSequence and CTTLCommandBehavior, are moving their "cTn" children onto the DocElement child-node storage. Those classes declare a name constant annotated with @Information giving the child's class, and they read the "cTn" child back through getChildNode. I'll follow that same convention rather than keeping the field and mirroring it into the tree. Two copies of the data could drift apart, and the annotation probably drives generic handling of the element.

I drop the field and have the setter call setChildNode with "cTn". I am not adding a getter here because the class has none today. A test should set a CTTLCommonTimeNodeData on the node and check that getChildNode("cTn") returns that same instance. Whether setChildNode accepts null or replaces an existing child still needs a look in DocElement.